The download service keeps its running byte count in a field called uploadedSize. The progress callback's parameter is named uploaded, and the no-argument completion handler logs "onUploadComplete". Anyone reading or debugging downloads is misled into thinking they are looking at upload code. The logs also point at the wrong operation when we trace a download batch. I'd like the naming and the log text in the download service to say "download" throughout, with behaviour unchanged. This is part of a wider cleanup of misleading and misspelled names across the app.

The service tracks bytes across a batch in a long field, uploadedSize. It is reset to zero along with totalSize, successCount and the other counters. It is passed to updateProgressNotification after processQueue and again at the start of handling an intent. On a successful completion it grows by document.getSize(), and it feeds Formatter.formatFileSize in the final summary notification. The DownloadListener's onProgressUpdate receives a per-file byte count named uploaded, and reports uploadedSize plus that value. The no-argument onDownloadComplete logs "onUploadComplete". Every one of these is about downloading, so the names are just wrong. That matters when reading the code and when grepping logs for download completion.

The fix is a pure rename. The field becomes downloadedSize, the callback parameter becomes downloaded, and the comment saying the counter grows only by whole completed files is updated to match. The log string becomes "onDownloadComplete". I won't restructure anything. The arithmetic stays as it is: finished files' sizes plus the current file's progress for the live notification, and only completed bytes in the summary. Combining the rename with behaviour changes would make review harder. Since the field is private and the listener parameter is local to the anonymous class, nothing outside the class can reference them. The rename can't break callers here.

The one point to watch is the log string. Anyone filtering logs on the old text would stop matching, but the old text was wrong anyway, and it collided in meaning with the upload path. I also need every occurrence of uploadedSize renamed consistently: the reset, both updateProgressNotification calls at startup, the progress callback, the increment on success, and the summary's content text. A leftover reference would simply fail to compile, so the compiler catches misses. The same sweep covers sibling cleanups elsewhere. These include ACTION_PICK_MOVE_FODLER and its uses, showCanelDownloadDialog, Preferences.KEY_PASSWORD2, and the misspelled registration helper in MegaApi. Callers of those renamed public members need updating too, and any remaining references in other files still need a look.

For testing, there is nothing new to assert beyond unchanged behaviour. A download of several files should show progress climbing monotonically, from the sum of finished sizes plus current progress. The final notification should report the total size of successfully downloaded files only, and canceling mid-file should still delete the partial file. The completion log should now read onDownloadComplete.